The series list mapper in the content package implements an interface named c.b.d.f_2 through a method called a, not the RxJava Function contract. It also builds SeriesList with extra trailing arguments. The sibling mappers, including favorites and child name/picture, are moving to the standard Function with apply. This mapper should match them so it plugs into Rx map chains consistently and is readable.

Right now SeriesListMapper implements c.b.d.f_2. The untyped bridge a(Object) casts to ApiResult and delegates to a typed a(ApiResult<ContentSectionDataModel>). That method logs, copies the section's items into an ArrayList, and returns a SeriesList. When hasData() is true, the SeriesList holds the list and a null error. Otherwise it holds a null list and apiResult.getError(). Each SeriesList construction also passes an integer (2 or 1) and a trailing null, and what those mean is unclear. The neighbouring mappers are switching to io.reactivex.functions.Function and apply. FavoriteVideosMapper is dropping the same kind of trailing arguments from VideosList. So I'll do the same here: implement Function, rename both the bridge and the typed method to apply, and call the two-argument SeriesList constructor.

The mapping behaviour must stay as it is. Items are still collected unconditionally but returned only when hasData() is true, and the error is kept otherwise. The two-argument SeriesList constructor has to exist, so that class probably needs a look. Any callers invoking a(...) directly need updating to apply(...). A test should check both branches: a list with a null error when there is data, and a null list with the original error when there isn't. It should also check that mapping through the Function interface yields the same result.